The "share my location" text is built with a helper that appends a localized string plus a separator, but that helper sits in a hashing utility class under the fragment package. Anyone reading or changing the message has to look somewhere unrelated to text formatting. Text helpers should live with the other text utilities, so the share message reads clearly and the hashing class stays about hashing. The message users receive (labels, coordinates, map link, read date, source, rescue message) must stay exactly as it is.

The lambda builds the shared message in a StringBuilder. It calls HashUtils.appendResource with the context held in repository.firstValue, a string resource id, the builder and a separator. It does this for the "my localization" header, the latitude and longitude labels, the read date and the source. Between those calls it appends the formatted coordinates, a Google Maps search link built from the raw latitude and longitude, the date from LocationDetailsMapper.formatDate, and the formatted provider. The code itself works. The trouble is where it lives: appending a resource string with a suffix is text formatting, and it has nothing to do with a class called HashUtils in app.fragment.

I am pointing these calls at helpers.TextUtil, which other code such as ConfigurableHolder already imports. I considered leaving a forwarding method in HashUtils. That would keep two homes for the same helper and keep the misleading one alive. So I am switching the import and every call site here. I still need to check that TextUtil.appendResource exists with the same parameter order (context, resource id, builder, separator), or move it there unchanged. Other callers of the HashUtils version probably exist elsewhere and need the same switch before the old method can go.

Nothing about the output should change. A test should build the message for a known LatLng2 and altitude, then check the exact text. That covers the header with ":\n", each label followed by ": ", the newlines, the maps query of the form latitude,longitude, and the blank lines before the date and before the rescue text. It should also cover the case with no rescue message preference, where nothing is appended rather than the word null.